Debug logging from the non-authenticated push subscribe task goes through the app-level AppLogger. Shared background-job code such as the new job scheduler needs one logger that writes to Android's log. This task should use that same log so push scheduling and execution traces show up consistently alongside the other job messages.

Right now NonAuthenticatedPushSubscribeTask submits a Runnable to the dispatcher with JobConfig.DEFAULT. The first thing that Runnable does is log "Executing NonAuthenticatedPushSubscribeTask - still N left" through AppLogger.d under the "Push" tag. After that it checks shouldSubscribe and the subscriptionInProgress flag. The new JobScheduler in the unnamed package logs through com.elrefen.commons.log.Logger, which is a thin wrapper over android.util.Log. The scheduler for this task is switching to that Logger too, so this task should follow and keep the push logs on one path.

The fix is a straight swap: I import Logger and call Logger.d with the same tag and message, so the output text stays identical. I'm not adding a shim in AppLogger, because that would keep two loggers alive. Whether other AppLogger callers remain is something I still need to check. Nothing about the subscription logic changes. A test could capture the log output and assert the "Push" tag and message with the retries count.